The album widget screen and its sibling screens do not build against the current adapter and config code, which now expose callbacks and data as Kotlin properties with typed lists. The app must compile again so the main screen can launch and be checked in Robolectric tests.

Right now `initRecyclerView` registers the click handler through `setOnClickCallback { }` on `ItemAlbumAdapter`. The observer that loads images builds `values` either from a Gson parse into `List::class.java` or from an untyped `emptyList()`, then force-casts it to `MutableList<Any>` before `submitList`. That cast and the Java-style setter call no longer match the adapter. It probably takes a `List<String>` now and exposes `onClickCallback` as a settable property. The same mismatch shows up elsewhere: `WallpaperAdapter`, `WidgetViewContentAdapter.itemClick` and `DataConfig.dataStyleWidgets` are now used as properties too.

The simplest fix is to assign the lambda to `onClickCallback`, use `emptyList<String>()` so both branches of the `if` agree on a type, and cast to `List<String>`. I don't want to add setter wrappers back onto the adapters. The cast stays unchecked because Gson returns a raw `List`, so JSON that isn't an array of strings would still fail later, at bind time. `listWallpaper` still holds the raw JSON, so a click before the first successful load still does nothing. The other call sites need the same property-style edits. A test should launch the main screen and move through the bottom tabs.